The Snack downloader screen and the video search are being retired from the app, but the tests still drive them. The suite will break once they are gone. It should keep covering only the downloaders and browsing features that remain.

DownloadersTest walks two parallel arrays. `screens` lists the activity classes, and `ids` holds each screen's URL field, save, clear and album button ids. The loop runs to `screens.length` and indexes `ids[i]`. The Snack entry is the third row, and it reuses the `moj_*` ids, probably because it shares Moj's layout. Once `Snack_downloader` is deleted, that class reference stops compiling, so skipping or ignoring the case is not enough. I drop the class from `screens` and its row from `ids` together, so the two arrays stay the same length and the index still matches. Moj and Josh must still clear the videos folder and save bytes equal to the served `MEDIA` file.

In VideoBrowserTest, the search test and the backend paging/category test go as well. So do the `videos` helper and the imports that only they used: `JsonObject`, `APIClientSwag` and `ArrayList`. I still need to check the manifest, layouts and backend stubs for leftover Snack or search references.